MultiComparator still relies on the project's own null-check helper, even though neighbouring code is moving to the Kotlin standard library runtime for the same kind of utility. We want one consistent null-check utility across the codebase. Each comparison branch should keep failing the same way when its second argument is null, and the ordering it produces must not change.

MultiComparator switches on a kind. Case 1 and case 2 cast both arguments to TimedItem, and the default branch casts them to Record. Each branch checks the second operand with NullChecks.checkNotNull under the label "o2", then compares the nullable timestamp fields so that nulls come first and newer items follow. The surrounding code is dropping the custom helpers, such as CollectionExtensions and CharSequences, in favour of CollectionsKt, StringsKt and Intrinsics, so this class should follow suit. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same "o2" label in all three branches, leaving the comparison logic untouched.

I stay with the Intrinsics call instead of writing an inline null check, because that keeps this class consistent with the other migrated files. I still need to confirm that NullChecks has no other callers before anyone deletes it. I should also note that the exception type or message may differ from the old helper, and check whether any caller depends on it. Tests should pin down that a null second argument still throws for every kind, and that the ordering (null timestamps first, then newest first) is unchanged for TimedItem and Record.